TopicActivity, like several other screens, references its layout and menu drawables by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the screen. The screen should reference its resources through named R constants instead.

Right now onCreate calls setContentView with the literal 2130903064. The title bar chain adds two menu buttons with the literals 2130837561 and 2130837564, paired with BackClickListener and RefreshClickListener. These values only match the current build's generated R class. Adding or renaming any layout or drawable can shift them, and the app would then inflate the wrong layout or show the wrong icon, with no compile error. I'll use R.layout.activity_topic, R.drawable.topic_menu_back and R.drawable.topic_menu_refresh. The compiler then checks each reference and follows renames. I'm not adding new constants or a lookup helper, because the generated R class already provides what's needed.

The listener order stays as it is, so back is still first and refresh second. I still need to confirm this file imports com.jd.jalvadex.R. WebActivity needed that import added, and this file may need it too. A build check should confirm the screen inflates correctly and shows the back and refresh icons in that order.